The list pop-up keeps using the window manager from whichever context first showed it. When a later call comes from a different context, such as a new activity, the list goes to the wrong window. Each call should show the list in its caller's window.

Right now `show` fills the static `mWindow` only when it is null. Every later call reuses the window manager from the first context. If that activity is gone, or the caller is a different one, `addView` targets the wrong window. The other pop-up utilities already get the window manager on every call, and I want this one to do the same.

Order matters. Any list still showing was added through the old `mWindow`, so I remove it with that old manager first, and only then fetch the new one from `context`. If I swapped the order, the old view would be removed through a manager it was never added to. On the first call `mDialog` is null, so the null `mWindow` is never touched.

A test should show the list from two contexts in turn. It should check that the first list leaves its own window and the second appears in the second context's window.